If the layout behind the archive-apps popup lacks one of the three row containers, or a row lacks its icon, title or size view, the screen fails later with a vague NullPointerException. It should fail immediately, at view creation, with an error that identifies the missing view.

Right now the popup's view-creation code walks three hard-coded container ids. For each one it calls findViewById, then sets a tag, a click listener and GONE visibility on the result. After that it looks up R.id.icon, R.id.title_text and R.id.size_text inside that container and stores them in the icons, labels and sizes lists. findViewById returns null when an id is missing. A missing container therefore breaks on setTag with nothing that names the id, and a missing child is put into the list as null and only fails later, when onClick or the binding code reads it.

I'll send all four lookups through ViewUtils.requireViewById, passing the parent view and the id, so each miss throws right where it happens. I'm assuming that helper already exists and names the missing id in its exception, but that still needs a look. I prefer one shared helper over a null check and message at each of the four sites. Loop order, tags and listeners stay as they are. A test should inflate a layout that lacks one row child and expect the failure during view creation, not when a row is clicked.